The generated factory classes in app.di2, CloudThreadFactory among them, null-check what module methods return by calling a project-local helper in util. They should use the standard DI library's own precondition check instead, so the factories no longer depend on this in-house utility class.

Today CloudThreadFactory.provideCloudThread calls RepositoryModule.provideCloudUserAccountApi with the repository and passes the result through ProvisionChecks.checkNotNull before returning it. Every factory in app.di2 follows this pattern, including ModuleZFactory, LocalRepositoryFactory and the ApiModule-backed factories. All of them route through util.ProvisionChecks rather than dagger.internal.Preconditions, the class Dagger's own generated code uses for this check. I am switching each of them to Preconditions.checkNotNull and changing the import. Leaving a thin wrapper behind would only keep the custom dependency alive, so I am not doing that.

The behaviour should not change: a null from a provide method should still fail at provision time. Both checks probably throw NullPointerException, but I still need to confirm whether ProvisionChecks uses a different message or exception type. I also need to find out whether anything else still imports util.ProvisionChecks before deciding if it can go. A test should pin down that provideCloudThread returns the module's instance unchanged and throws when the module returns null.